In the AudioPlayer's chunked write loop, the counter that tracks how many bytes have already gone to the audio track is called lostWriteCount. That name suggests lost or dropped data, which misleads anyone reading or debugging playback. It should get a name that says what it actually counts.

The write routine splits the buffer into chunks of at most sampleRate / 8 bytes. Before each chunk it checks this.playing, so a stop takes effect within one chunk. The counter starts at zero, limits the loop to length, offsets into audio, and grows by each byteCount after audioTrack.write. So it counts bytes already written. It has nothing to do with lost writes. A reader could easily think the loop is handling dropped data.

I'm renaming it to writtenCount and leaving the logic alone: the same min() bound, the same offset arithmetic, the same early return when playing is false. This is a naming cleanup only. It goes alongside similar cleanups elsewhere, such as the collectLog2 and withinMinInterval renames in LogController, which need their own call sites checked. Behaviour does not change. A test should still confirm that the full length gets written in chunks no larger than the limit, and that the loop exits early once playing turns false.